Card presenters such as ViewNineContentPresenter post a focused card's image url through an opaque call, c_2.b().f(...). Nobody can tell what bus this is or who receives it. These call sites should go through the project's standard event bus in readable form, with the same behaviour.

Today, when a card in ViewNineContentPresenter gains focus, it sets titleName and titleInfo as selected. It then calls c_2.b().f(new StringHolder(imageUrl)), even when imageUrl is empty. From the call's shape, c_2.b() probably returns a shared bus instance and f(...) posts to it. The names are unclear, though, so readers cannot follow where the background-change event goes. The same pattern runs through the sibling presenters, the exit dialog, both detail activities, TypeEightPresenter and the item bridge adapter. So I'm switching all of them together to EventBus.getDefault().post(...).

I must not change behaviour. The post still fires only when b is true, and the empty-url case still posts. Subscribers are probably registered on that same default EventBus instance, which I need to confirm. If they are registered somewhere else, they would stop receiving events. A test should focus a card, check that exactly one StringHolder with the card's url arrives, and check that losing focus posts nothing.